When a session's fade-out coroutine is cancelled, the cancellation is swallowed: it gets logged to Crashlytics as a "startSessionFadeOut" error and the coroutine carries on instead of stopping. Cancellation should end the fade-out normally, while real illegal-state errors are still logged.

In BeatSession.fadeOutCoroutine, the work (including, when stopped is not set, the withContext(Dispatchers.Main, StartJob(...)) call) is wrapped in a try that catches IllegalStateException and logs it via FirebaseCrashlytics. The catch is too broad. Kotlin's CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException. So when the scope is cancelled, any cancellation thrown at a suspension point inside the try lands in that handler. It gets logged as a fake crash breadcrumb and is not rethrown, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException before the IllegalStateException catch and rethrow it. Order matters, since the first matching clause wins. I considered narrowing the existing catch or checking the exception type inside the handler. A dedicated rethrowing clause is clearer and is the usual idiom. A test should cancel the scope mid-fade and check that the coroutine finishes cancelled with no Crashlytics log. A genuine IllegalStateException should still be logged.